On the test screen, every new word creates a fresh MediaPlayer for the spoken word, and the previous one is never released. Leaving the screen also leaves the word player and the "good" feedback player alive. Over a full test of many cards, players pile up, and native audio resources are wasted. Each earlier word player should be released when the next word replaces it. Both players should be released when the screen is destroyed. The screen's tests should check this, so that a regression is caught.

The Testing activity assigns wordPlayer = MediaPlayer.create(...) and starts it each time a word is played. That happens on every new card, on a replay after a wrong pick, and when the sound icon is tapped. The old reference is simply overwritten and never released. onDestroy only calls super, so wordPlayer and goodPlayer outlive the screen. I'm releasing the old wordPlayer, guarded by a null check, just before the new one is created. The first call has nothing to release, which is why the guard is needed. In onDestroy I'm releasing both wordPlayer and goodPlayer. I'm leaving out a completion listener that would release on finish, because the activity keeps wordPlayer as its current word and the tests compare it by identity.

The existing tests in TestingTest use a helper, openTest, that returns the activity directly. To drive destruction, a test needs the ActivityController. So openTest now returns the controller, and the callers that only want the activity call .get() on it. In the wrong-pick test, I'm keeping the controller. After tapping the sound icon, I'm asserting that the previous player's shadow is in State.END, which shows the replaced player was released. After the back icon finishes the activity, I'm running pause().stop().destroy() on the controller. Then I'm asserting that both test.wordPlayer and test.goodPlayer are in State.END. The test needs imports for ActivityController and ShadowMediaPlayer.State.

The onDestroy release assumes both players are non-null. I expect they are by the time the screen can be destroyed, but that still needs a look. The Learning screen gets matching release logic in the same effort, and its tests follow the same pattern.